The new terrain-height and altitude-panel code does not build against our shared helper objects. It needs a null-tolerant equality check, a way to turn a height into whole-number text for display, and value providers that can be passed where a single-argument callback is expected. Without these, ground heights and the altitude profile cannot be wired in.

Today `CollectionUtils` only offers `firstOrNull`, and `Launcher` has `roundToInt` returning an `Int` plus `color`, but nothing that yields rounded text. `FunctionMarker` extends only `Function<Any?>`, so anything typed by it cannot be handed to code that takes a `SingleArgCallback`. The ground-height and altitude-chart joins probably call these helpers by those owners, so I add them where the callers expect them rather than rewriting each call site. The equality helper is plain `a == b`, which handles nulls on either side through Kotlin's equals semantics. The text formatter rounds with `roundToInt()` and then calls `toString()`, so halves round up and a NaN throws rather than printing.

I also need to place the new `Launcher` function so the existing KDoc for `color` still sits directly above `color`, not above the formatter. Widening `FunctionMarker` means every implementer must now satisfy `SingleArgCallback`'s members too, and that still needs a look. Tests should pin down `areEqual(null, null)`, unequal mixed-null pairs, and the formatter on values like 2.5 and -2.5.